The scenario role-play screen looks up its labels through a small wrapper of its own. Role-play practice, Turn, Partner, Your line, Score, Speak, Record/Stop, Replay, Show/Hide translation and Next turn all go through it. The wrapper only hands the call on to the app's shared localization routine. Because it is public and static, it acts as a second entry point for translations that other screens can pick up. Translations should come from one obvious place. The wrapper should go away, and every label should stay the same in English, Persian and Russian.

Today `ScenarioViewBuilder` ends with a public static `text(CourseCatalog catalog, String en, String fa, String ru)`. Its body is a single line that returns `LingvoStudio.localize(catalog, en, fa, ru)`. Every user-facing label in the role-play card is built through it. That covers the two badges, the Partner and Your line captions, the Score line, and the Speak, Record my voice, Stop, Replay, Show/Hide translation and Next turn buttons. The helper adds no fallback, caching or formatting of its own, so it is pure indirection.

The trouble is that this indirection is public and static. Any other screen can call `ScenarioViewBuilder.text` to localize something that has nothing to do with scenarios. That ties unrelated UI code to this builder and hides where translations really come from. `PartnerScreen` has the same unqualified `text(catalog, ...)` pattern in its safety dialog and signed-out card. I'm going to point those at the shared routine as well so both screens read the same way. I still need to check what those calls currently bind to. If they depend on this builder's helper, removing it without updating them would break the build.

I could keep the helper and make it private. That would stop outside use, but it would still leave a local alias that anyone reading the code has to look up before seeing it simply delegates. I could also add a short static import of `localize`. I'd rather spell out `LingvoStudio.localize` at each call site. The lines get longer, but the source of every string is visible where it is used, and it matches what I'm doing in `PartnerScreen`. The three-language argument order (en, fa, ru) stays exactly as it is at each call, so there is nothing to reorder.

The mechanical part has a few edge cases. The record button builds its label with a ternary on `this.recording` and prefixes a glyph. The translation toggle also picks between two localized strings on `this.showTranslation`. Both branches of each must be converted. Strings that join a localized word to numbers, namely the Turn badge with `catalog.formatNumber(this.turn % terms.size() + 1)` and the Score line with `catalog.formatNumber(this.score)` and a percent sign, keep their concatenation as is. Only the word lookup changes. Nothing about colors, sizes, listeners or layout moves.

Once the helper is gone, I have to search the whole project for any remaining reference to `ScenarioViewBuilder.text` and fix it, because the method is public. Separately, in `MainActivity`, `startLesson` and `startReview` both reset `questionIndex`, `answers`, `attempt`, `missedAdded` and `currentPage` in the same way. I'm folding that into one reset method in the same cleanup pass. That one needs care with ordering: `startReview` must still copy the fresh `attempt` into `reviewAttempt` after the reset, not before.

For verification, the key point is that rendering is unchanged. A test, or a manual check on each catalog language, should confirm that the scenario card shows the same English, Persian and Russian strings as before, in both recording states and both translation states. It should also check that the Turn and Score lines still carry their formatted numbers. A compile check that no caller of the removed method is left covers the rest. For `MainActivity`, a test should confirm that starting a lesson and starting a review each produce a new attempt id with cleared answers and page. For review, `reviewAttempt` should equal that new id.